When the share broadcast reaches ShareIntentReceiver, its injected shareUtil is never set, so reading it fails and the share is lost. The receiver should get its dependencies before it does any work, so that share handling runs reliably.

Today ShareIntentReceiver is annotated with @AndroidEntryPoint but extends BroadcastReceiver directly. Its onReceive first copies the lateinit shareUtil into a local, then launches the share work in the app scope on the IO dispatcher. Nothing in that path runs Hilt's injection. The property is probably still uninitialized at that read, which would throw before the coroutine starts. I will make the receiver extend Hilt_ShareIntentReceiver and call super.onReceive as the first statement. The base's onReceive is where injection happens, so it has to run before shareUtil is read. Depending on a build-time class rewrite would leave the superclass looking wrong in source, so I am choosing the explicit base.

The constructor argument (0 here, 1 for DownloadManagerReceiver) has an unclear meaning and probably selects which receiver gets injected, so I need to keep the two values distinct. DownloadManagerReceiver gets the same superclass change and super call. ShareIntentReceiver also needs its injector interface on the singleton component. A test should deliver a share intent and check that shareUtil is initialized and that no exception is thrown.